On the inspection item screen, an admin user opening an item whose status is "1" still sees the submit button and the camera icon. Admins are meant to review only, so both controls should stay hidden for them whatever the item's status.

The method first sets visibility in an if/else on tag. For "admin" it hides btnXunjianxiang and, going by the else branch and the comment, probably imageCreamPhotoXjx too, while showing rlImagePhotoXjx. A second, separate check on desStatus "1" then runs and unconditionally shows the submit button and camera icon and hides the photo layout. Because it runs after the admin branch, it overrides it, and an admin with status "1" ends up with the submit controls.

The smallest fix is to add !"admin".equals(tag) to the desStatus "1" condition, so the admin branch's settings win. I could instead nest the status check inside the non-admin branch, but keeping the current structure leaves status "0" and the other statuses as they are. I'll also reword the comment so it says only a non-admin user with status "1" gets the submit button and camera. A test should cover admin with status "1" (submit and camera hidden, photo layout shown) and non-admin with status "1" (submit and camera shown).